The system-jobs test grants runtime permissions through a hand-written list that names contacts and microphone next to location and storage. That list can drift from the permissions the app actually requests. The test should grant exactly what the app asks the user for, so it keeps matching the app as its requirements change, and it should still grant location and storage.

Right now the test setup grants fine and coarse location, read and write external storage, READ_CONTACTS and RECORD_AUDIO in one hard-coded grantPermissions call. The last two are there only because the app asks for them. If the app's required set grows or changes, this test silently runs with a different permission state than a real user who accepted every prompt. PermissionUtils already holds the app's required permissions through getRequiredPermissions, so the test should draw on that one source.

I keep the explicit grant for location and storage, since the test depends on them for its location and storage setup. Whether getRequiredPermissions also covers them still needs checking, so I don't remove them. Then I add a second grant of whatever PermissionUtils reports. DeviceJobsTest gets the same grant-everything-required call, so both tests set up the user in the same way. The test should show that the app's flows run with no permission prompt standing in the way.